The policy screen fragment casts its view model to PolicyViewModel every time it uses it: when observing the dial, top-tab and body-tab LiveData, when requesting data on lazy load, when matching an expert from the ask dialog, and when opening a tab's detail. The fragment already names PolicyViewModel as its view-model type, so these casts are noise. They make the code harder to read and hide whether the typed base class is doing its job. Each call should use the view model directly, with no change to how the screen behaves.

PolicyFragment extends LazyBaseFragment with FragmentPolicyBinding and PolicyViewModel as type arguments, yet every use of the inherited viewModel field is wrapped in a cast to PolicyViewModel. That covers the dialLiveData observer in initRightnowDial, the matchExpert call inside the AskDialog confirm callback, requestData in lazyLoadData, the topTabs observer and both gotoTabDetail calls in initHead's tab listener, and the bodyBeans observer. The casts suggest an older base class that exposed the field under a broader type. The generic parameter makes them redundant, as long as the base class declares viewModel using that parameter.

I want to confirm that LazyBaseFragment types viewModel with its view-model type parameter and does not use a fixed base view-model class. Nothing else in the project changes alongside this, so the field has to already carry the PolicyViewModel type through the generic. If it did not, dropping the casts would fail to compile rather than change behaviour. The compiler therefore checks the whole change. Since the casts were no-ops at runtime, removing them cannot alter which methods are called or which LiveData instances are observed.

The other option would be a local typed accessor or a field that holds the cast result once. That adds a second name for the same object, and the base class's generic signature already gives me the typing. Using viewModel directly is the smallest edit and keeps this fragment in line with how a typed base is meant to be used.

The anonymous inner classes matter here. The AskDialog confirm callback and the OnTabSelectedListener callbacks read viewModel from the enclosing fragment. That works the same with or without the cast, because the field is reached through the outer instance either way. The raw Observer on dialLiveData keeps its Object parameter. I leave it as is, since typing it is a separate concern. A test has little to pin down beyond existing behaviour: lazy load triggers requestData, selecting or reselecting a top tab passes the item at that tab's position in the current list to gotoTabDetail, and confirming the ask dialog calls matchExpert with the input and 5. Those should hold exactly as they do now.